Notification prompt states cannot yet be saved to or read back from the local database. The domain model `NotificationState`, the stored `PromptState` and the mapper between them do not agree. The mapper reads a `promptType` that the state does not have. The stored row's kind is typed as a barcode type. The timestamp is an `ExpirationDate` rather than a date-time the table can store as text. The data layer needs to line up so that a saved state reads back equal, by type and as a list. That matters because prompt counters and timing must survive app restarts.

Today `NotificationState` is an internal hand-written data-class equivalent with seven fields: `type`, `visible`, `counter`, `openAppCounter`, `notNowCounter`, `openByUser` and `time`. Its `time` is an `ExpirationDate` that defaults to `ExpirationDate.now(ZoneOffset.UTC)`. It defines componentN, equals over all seven fields, a hashCode that folds `visible` in as 1 or 0, and a `toString` that prints under the name "Notification". `PromptState`, the stored row, takes a `BarcodeTypes.BarcodeType` and an `ExpirationDate`. `AddressMapper.toModel` reads `dest.promptType`, which `NotificationState` does not declare, so the mapping cannot work as written. The DAO binds the enum by name and the time as ISO text, so both ends need one shared enum and a `LocalDateTime`.

I am moving both classes onto threetenbp's `LocalDateTime`, with the default now `LocalDateTime.now(ZoneOffset.UTC)`. I am giving the state's properties clearer names: `notificationType`, `count`, `openAppCount`, `notNowCount`, `openByUserCount` and `timestamp`. The nested enum becomes `Type2`, since the DAO's `deleteByType` and its enum-to-string helper refer to `NotificationState.Type2`. `PromptState.type` then uses that same enum, which keeps the value written to the `type` column and the value queried by type identical. Both classes become public. The DAO is a public Java class taking `PromptState`, and the repository interfaces it implements probably expose these types, which Kotlin would reject if they stayed internal.

I leave the `toString` text exactly as it is, with the labels type, counter, openAppCounter, notNowCounter, openByUser and time. Only the interpolated properties change, so logs keep their present format. The destructuring order stays type, visible, the four counters, then time. Equality and hashCode cover the same seven values under their new names.

`toModel` loses its `promptType == null` branch. The enum field is non-null, so the only case that maps to null is a null state, which matches what `toEntity` already does. Every field goes straight through in declared order. On the time column, `LocalDateTime.toString` drops zero seconds and nanoseconds, and parsing that shorter text still yields an equal value. Sub-second precision should probably still be checked before relying on equality after a round trip. The database class has to move onto Room's own `DBUtil`, `TableInfo` and `SupportSQLite` types. Other callers of the old property names, and of `Type`, still need a look.

The test should run through the real Room stack under Robolectric, using a fixed timestamp. It should pin down that a saved state reads back equal by its type, and that another type reads back as absent. It should also check that saving the same type again replaces the earlier row, and that `deleteByType` removes a row. Finally, the all-notifications Flowable should start empty and end holding only the latest state. Queries must run off the main thread, and the test should allow several changes to be folded into one emission.